The hit-handling code in PlayerCharacter and the other actor classes is cluttered with redundant casts, such as explicit (int) casts on attributes[8] passed to SpriteActor.compare, and with throwaway local aliases of this. This makes the attack logic harder to read and maintain. The goal is cleaner code with identical behaviour.

When the player's attack lands on an enemy, PlayerCharacter sets the enemy's direction through SpriteActor.compare, casting both actors' attributes[8] to int first. The same pattern appears in Enemy, Monster, Enemy2 and Guard. Elsewhere, SpriteActor and Guard copy this into locals such as spriteActor or self and park constants in single-use finals. None of this changes meaning; it is just noise. I am dropping the casts at each compare call site. That probably relies on compare taking a type that attributes[8] already widens to, and I will confirm its signature first.

I am doing this across every attacker class at once so the call sites stay uniform, instead of fixing only PlayerCharacter. The guard-chance condition and setState calls stay untouched. Since the goal is behaviour-preserving, a test should check that the direction an enemy gets from a player hit, left or right of the player, is unchanged, along with the player's direction when an Enemy, Monster, Enemy2 or Guard hits it.